The idle tunnel state object is named `IdleState`, but it prints as "Disconnected" and the UI shows "未连接" for it. The name should match what the state means and displays. Then the code, tests and log output all use one term, and readers stop confusing "idle" with "starting" or "stopping".

The `TunnelState` hierarchy has an object meant for "no tunnel, and none being set up", but it is called `IdleState`, while its `toString` already returns "Disconnected". Its sibling states include `AwaitingPermission`, `Stopping` and `ConnectedState`. I am renaming the object to `Disconnected` and leaving its behaviour alone, so it stays a singleton and the equality checks still compare against one instance. I prefer this to adding an alias or keeping both names, because two names for one state would let call sites drift apart.

Every reference has to move with it. That includes the Kotlin imports and comparisons in `MainActivity.isVpnRunning`, and the Java uses through `IdleState.INSTANCE` in `VpnController`, `StatusCheckCoroutine` and `ProfileDialogListener`. The tests also compare against the state. `MainScreenTest` waits until `tunnelState.value == Disconnected` after the stop command, then checks that `desiredRunning` is false, the status reads "未连接" and the button reads "连接". Those assertions should keep passing unchanged.